The HK/US index data proxy no longer compiles against the A-share quote service. It builds its subscribe and unsubscribe requests as plain strings, but the quote service now builds and sends those requests as a packet object. The proxy needs to be brought in line so that popup index quotes keep subscribing and unsubscribing the way they do today.

In HKUSIndexDataProxy, subscribe() registers aQuoteListener with AQuoteProxy and builds a request from Command.SUBSCRIBE_QUOTE and mSubArrayTop.toJson(). The unsubscribe path takes that JSON, replaces "SubAry" with "UnSubAry", builds a request the same way, sends it, and then removes the listener. Both paths store the result of QuotePackageBuilder.buildPacket in a String and hand it to AQuoteProxy.getInstance().sendRequest(..., null). The builder now probably returns an AQuotePucket rather than a String, and sendRequest probably takes that type, so these two assignments no longer type-check. That needs confirming in the quote service.

The smallest fix is to change the local types to AQuotePucket and import it from the astock package, and to change nothing else. The other route would be to keep a String here, either by serialising the packet or by keeping a string overload in the builder. That would spread the old form further and could split how requests get encoded, so I am not taking it. The JSON, the SubAry-to-UnSubAry swap, the null callback, and the order of adding and removing the listener all stay exactly as they are. Other callers of buildPacket or sendRequest elsewhere in the project still need a look. A test should check that subscribe and unsubscribe each pass a packet for Command.SUBSCRIBE_QUOTE that carries the expected SubAry or UnSubAry JSON.